The airplane's per-entity flag component still carries left/right movement booleans plus rotation, scale and opacity fields that no longer fit how the plane is steered. The plane now turns with a direction, a torque and a turn speed, and has an angle. The component should describe that turning state so the airplane setup can fill it from its configured stats.

Right now Flags holds movingLeft and movingRight booleans along with rotation, scale and opacity floats. The constructor and the reset method a() (called when the component goes back to its pool) clear only the two booleans. The steering model is now rotational. A plane is either turning or not, in one direction, driven by a torque and limited by a turn speed, so the old lateral flags and the visual scale and opacity values no longer describe anything useful. I'm replacing them with turning, clockwise, torque, turnSpeed and angle.

I'm keeping the reset semantics as they are. Only the booleans get cleared, and the floats stay untouched just as rotation, scale and opacity were. Every reader and writer of the old fields has to move with this. In LevelLoader.createAirplane, flags.torque and flags.turnSpeed are now assigned from the stats. The systems that read movingLeft or movingRight still need a look. A test should check that a() clears turning and clockwise.